The map manager sends many of its calls to the wrong map-view operations. Pausing the maps starts every view instead. The start call for the active map removes the aircraft marker. Adding a point runs a containment check. Touching a path draws a polygon. The camera and "move to" requests return recording or playback status instead of moving the camera. The map views' API has since been renamed, so the manager now has to forward each request to the matching view operation. Callers also need a span camera, a default camera and a low-memory hook. Without these fixes the map screens do the wrong thing on lifecycle events and on user actions.

The manager keeps a providers map from MapType to BaseMapView. Every public method takes the lock on providers, looks up the view for the current mapType (or walks all of them), checks for null, and forwards the call. The structure is fine, but the forwarded calls do not match what the methods are meant to do. The loop that probably backs pause calls onStart on every view. The single-view start path calls removeAircraftMarker. The record path calls onRecord, the position path calls updateLocation, and the clear and redraw paths call clearOverlays and showOverlays. Path touch calls drawPolygon, point iteration calls queryCount, and point, start-point and path-point addition call containsPoint, drawPoint and drawLine. Most visibly, the camera methods return isRecording, isTracking, isPlaying and isRunning, which read as state queries rather than camera moves.

The cause is a mismatch with the current BaseMapView surface. Its operations are now named onPause, onStart, updateAircraftInfo, updateCarPosition, clearPathMarkers, redrawPoints, onPathTouch, iteratePoints, addPoint, addStartPoint, addPathPoint, clearPointMarkers, moveToCar, moveToCurrentLocation, moveToLastPathPoint and moveToAircraft. The listener field is called mapListener rather than listener. MapController already implements iteratePoints with the new callback type, MapManager.ResultCallback. That means the manager has to compile and dispatch against these names.

I'll keep the manager's own public method names, its locking and its null handling exactly as they are, and change only the target of each forwarded call. Renaming the manager's methods to match the view would be cleaner to read, but it would break every caller at once. The three extra entry points callers need (a span camera, a default camera and a low-memory hook) I'll write as thin one-liners over existing manager methods, so they run under the same lock and null checks. The span camera goes through isPlaying, which will now move to the last path point. The default camera goes through isTracking, which will now move to the current location. Low memory simply hides the maps. Reusing those methods avoids a second copy of the lookup logic. The method names stay odd, but that is a separate cleanup.

Edge cases are mostly unchanged. When no view is registered for mapType, the boolean methods still return false and iteration still returns 0. The listener assignment in both places keeps its rule: only the view equal to mapType gets the listener, and every other view gets null. That matters because hidden maps must not report events, and the comment says as much. The pause loop still visits every provider, not just the active one, which is right for a lifecycle pause. In MapController, map readiness can now come after the API client connects, so location start is also triggered from the ready path. The manager's start forwarding relies on that working whichever order the two happen in.

Other things to check include every BaseMapView subclass. Each one probably needs the renamed methods, the mapListener field and the MapManager.ResultCallback signature, or it will fail to compile. The old callback type's other users also still need a look.

A test should use a fake BaseMapView that records calls. Then for each manager method it should check that exactly the intended view method runs, with the arguments passed through unchanged. It should confirm that pause reaches every registered view and that only the active view ends up with a non-null mapListener. It should check that each boolean and count method returns the view's result, and falls back to false or 0 when no view is registered. Finally, it should check that the two camera entry points end in moveToLastPathPoint and moveToCurrentLocation.